The confirmation dialogs in the event toolkit compare the user's answer against a bare 0. That makes it hard to see which button is meant. It also ties correctness to OptionPane's numbering. The checks should name the answer they test for, matching how the other dialog callers are being tidied.

In EventClientToolkit two confirm dialogs are shown with OptionPane.OK_CANCEL_OPTION: the never-in-map warning and the "EventCannotBeDisabled" message. Each result is checked with option != 0, and anything but OK runs the callback path. The literal 0 is meant to be OK, but nothing in the code says so. The same bare-integer pattern shows up in EventEstimatePanel, LoggingConfigurator, HealthClientManager and MapView. So I'm replacing the literals across those callers rather than in just this one file.

I'll compare against OptionPane.OK_OPTION, since that matches the OK_CANCEL option type actually passed. YES_OPTION would work numerically but reads wrong here. The behaviour should stay the same only if OK_OPTION is 0 in OptionPane, which probably mirrors JOptionPane; I need to confirm that. Closing the dialog gives some other value, which still counts as not OK, so it still goes down the cancel path. A test should pin down that OK continues and that cancel or close calls the callback.